A few local variable names in the video helper are misleading. `a_context` uses an odd prefix, and `longExtPos` in `baseName` holds the position of the last slash, not an extension. Rename them so the names match what they hold, with no change in behaviour, to make the code easier to read.

In `isVideoExists`, the context from `MEngineHelper.getContext()` is stored as `a_context`. The prefix does not follow any convention used nearby, and plain `context` reads better. In `baseName`, the variable called `longExtPos` holds the result of `lastIndexOf("/")`. That is a directory separator, so the name wrongly suggests an extension position. It sits right next to `extPos`, which really is the last dot, and that makes it more confusing. I rename it to `slashPos`, so the two steps described in the doc comment (strip the directory, then strip the last extension) read clearly.

This is a rename only. The substring logic, the `-1` checks and the `getIdentifier(fileName, "raw", packageName)` lookup stay exactly the same. Both variables are locals, so no caller or other file depends on them. The same kind of cleanup is happening in the other helper classes. No new test is needed. Existing behaviour, such as "a/b/clip.v1.mp4" becoming "clip.v1", should still hold if anything checks it.